The overview tiles for a month still draw their icons, colours and spacing through the old UI helpers: the icon sets with primary/alternate picks, the global colour function with its "income" colour, and the section-gap spacing call. Other screens, such as the party tiles and day group headers, are moving to the newer app theme, icon and spacing APIs. The overview tiles should follow the same system so the app looks consistent and the old helpers can eventually be retired. What each tile shows and when should not change.

Right now OverviewTiles builds up to four tiles from MonthStats. Received uses IconSets.transfer.alternate() and colors().income. Net uses IconSets.balance.primary(). It turns colors().negative and gains the "More went out than came in" hint only when s.net < 0, and otherwise uses colors().text with no hint. Payments shows the count. Biggest appears only when the first category exists, and its share is taken against money spent. The grid is padded with ScreenDimens.resolveSpacing() horizontally and SpacingScale.sectionGap() vertically. The logic is fine. The only problem is that it depends on the old icon, colour and spacing APIs.

I'm mapping each of those onto the new API the same way PartyTiles does, so the mapping stays the same across screens. The transfer icon in its alternate form becomes AppIcons.received. The income colour becomes AppTheme.current().positive. Accent, negative and text keep their roles through AppTheme.current(). The balance and payments icons become AppIcons.balance and AppIcons.payments. The vertical padding becomes Spacing.gap. I keep ScreenDimens.resolveSpacing() for the horizontal padding, as the sibling files do, and I leave CategoryLook alone. I'm not building a local colour helper, because the other screens call AppTheme.current() directly.

The conditions stay exactly as they are. The net check is still strictly below zero, so a net of zero keeps the plain text colour and gets no hint. Biggest still relies on firstOrNull, so an empty category list gives no Biggest tile. The SpacingScale import looks unused after this, and I should check it before removing it. A test should pin the tile count with and without categories, the Net colour and hint at negative, zero and positive values, and the Received tile using the positive colour.